Pressing search on the keyboard in the search screen calls a `search(1, keyword)` method on each of the six tab fragments (car, product, service, shop, forum, user). Those calls do not line up with how the fragments actually load their data, so the search action is broken. Submitting a non-empty keyword should reload the visible tab's results from page 1. An empty keyword should still only show a toast.

Today the editor-action listener reads the pager's current item and, for positions 0 to 5, calls `search(1, activity.keyword)` on the matching fragment. Any other position does nothing. I believe the fragments don't expose a `search` method. Their page-loading entry points seem to be `loadData` on the car, service and forum fragments and `loadPage` on the product, shop and user fragments, each taking a page number and a keyword. Rather than add a `search` wrapper to six fragments, I'll call each fragment's existing loader directly. That keeps one loading path per fragment. I'll still check each signature to confirm it accepts (int, String).

The same six-way dispatch lives in `TabPageChangeListener`, which reloads the tab on page change. It has to switch to the same per-fragment method names, or the two entry points would drift apart. The page argument stays 1, the position mapping stays the same, and the empty-keyword toast branch is untouched. A test should pin down that, for each pager position from 0 to 5, a non-empty search loads page 1 of the right fragment with the keyword. It should also check that an empty keyword triggers no load.